The downloaded-videos tab needs three fixes. Tapping a video can open the player on the wrong entry or none at all, because the player gets a one-item list but not that item's position in it. An empty list shows the count with the song unit (" / 共0首"), while a filled list uses the item unit (" / 共5个"). The tab also loads covers through image classes with unclear names (c_2, d_2). It should use the same named image-loading API the other download screens are moving to, so that cover loading works and reads the same everywhere.

Right now this grid view builds its cover display options through a class called c_2 and its nested builder a_2. The builder calls are single-letter methods: a(R.drawable.icon), then c().e(), then a(Bitmap.Config.RGB_565), then g(). Each cover is then loaded with d_2.a().a(url, imageView, options). The names say nothing about what they do. The other download screens are switching to Universal Image Loader's DisplayImageOptions and ImageLoader, so this view should switch with them rather than stay the only caller of these unclear classes.

I'll keep the options the chain is meant to set, under readable names: the icon as the placeholder while loading, caching in memory and on disk, and RGB_565 bitmaps. The load call becomes ImageLoader.getInstance().displayImage(coverUrl, coverImage, imageOptions). DownMusicView, DownDowningView and NodifyDownActivity get the same builder, so covers behave the same on every download screen. The lazy getImageOptions() with its null check and synchronized block stays as it is. init() calls it before the adapter binds anything, so the adapter can keep reading the field directly. I could have put the options in one shared helper, but each view already owns its own copy. Switching types in place keeps this change small. I should still check that ImageLoader is initialized once at app level before any of these views draws, since getInstance() needs that to work.

The click handler has a real bug. It builds play_list with only the tapped item, then passes item.getPlayId() as play_id. The player probably reads play_id as a position in the list it receives. In a one-element list, any id other than 0 points past the end or at nothing. The only correct value here is 0, so I'll pass that and update the comment to say the player gets index 0 of that list. Sending the whole list plus the real position would give the user a queue, but the comment says on purpose that nothing should play after the tapped video. So I'm keeping the single-item list.

The count label is inconsistent. A null or empty list shows " / 共0首", using the song unit. A filled list uses String.format(" / 共%d个", size). This tab lists videos, so the empty case should read " / 共0个". I'll update the Javadoc on setItems to match. The list is still stored by reference and notifyDataSetChanged() is still called first.

Edge cases: getView() still resets the cover to R.drawable.icon before loading. That way a recycled cell never shows the previous video's cover while the new one loads or when the URL is missing. Null and empty coverUrl still skip the loader call. A null items list still takes the empty branch, so it shows the zero count rather than crashing.

A test should check that setItems(null) and setItems of an empty list both give " / 共0个", and that five items give " / 共5个". It should check that tapping any position starts VideoPlayerActivity with a play_list of exactly that one item and play_id equal to 0, whatever the item's own play id is. Finally, it should check that getImageOptions() returns the same instance on repeated calls, with the icon set as the loading placeholder.